Several async chains in the codebase build futures through a project-local ChainedFuture wrapper rather than Guava's own fluent future type. In PushTaskSupplier these are the runtime load chain and the readiness chain. This leaves two APIs for the same job, and ProtoCall even reaches it through a differently named entry point (wrap). The goal is to have these chains use Guava's standard fluent future directly, with identical step order, executors and error handling, so the code is consistent and easier to follow.

In PushTaskSupplier two branches build chains with ChainedFuture. One starts from the runtime loader's load() and applies AsyncStep 7 on the direct executor, then AsyncStep 8 on the factory executor. The comment says getManifestFuture blocks on this result. The other, case 7, wraps the readySupplier's future, applies AsyncStep 9 on the runtime executor, then ResultStep 2 on the same executor. Nothing is broken. The issue is that this wrapper duplicates what Guava's FluentFuture offers through from, transformAsync, transform and catching.

I'm switching each call site to FluentFuture.from and importing it, rather than reworking the chains into Futures.transformAsync calls. That keeps the fluent shape and the executor choices exactly as they are, so behaviour such as which thread runs each step should not shift. Case 7 wraps the result of ready.transformAsync in from again. That is redundant but harmless, and I keep it to stay mechanical. The same replacement goes into the other files, including the PodcastsPrefsStoreHelper return type and ProtoCall, where wrap becomes from. After that I still need to look for any remaining ChainedFuture references before treating the wrapper as unused.

A test should confirm that the case 7 chain resolves through AsyncStep 9 and then ResultStep 2 on the runtime executor. It should also check that the load chain reaches AsyncStep 8 on the factory executor, and that failures from load() still propagate to whatever waits on the result.